On the edit screen for this kind of listing (Modifytddb), the "详细地址" (detailed address) field is bound to the wrong view. It points at the OE-number input instead of its own input. The vehicle-type tag area also uses a fixed grid when it should wrap its tags. The OE/location tap should also open the same city picker the other publish screens use. Edits should read and write the right fields and look the same as the other forms.

Right now `详细地址` is bound to R.id.pppjoeh. That same view also carries the `配件oe号` click handler, so the binder casts one view into the address field and also wires its listener. The address the user types is actually read from the OE-number box. I'll rebind `详细地址` to R.id.ppkc, which is the view that already has the `库存` click. In the view binding, pppjoeh keeps only its method binding, and ppkc gets both the field cast and the `库存` listener. The comment about which views are kept only for unbind() loses "stock", because stockView now also backs a field.

The `typeGrid` on R.id.pcpzld changes from GridLayout to WrapLayout. The import and the binder's type check have to change together, or the binder's assignment to `typeGrid` won't compile. The layout XML probably needs the same swap, and any code that adds tag children to typeGrid should be checked for GridLayout-specific params. `配件oe号` now launches CityPickActivity instead of `省市选择`, matching Publisholdcarpart and Publishqgjqx. The onActivityResult handling for request code 2 still needs a look to confirm it reads the same extras. A test should confirm that text typed in ppkc is what `详细地址` returns, and that the screen inflates without a ClassCastException.